Every place that launches the Uber OAuth/auth activity passes a bare integer to choose what the activity does: 0 to authorize, 1 to revoke, 4 for surge confirmation, 6 to disconnect, 7 to log out. Readers have to lean on nearby comments to learn what each number means. It is easy to pass the wrong one, and nothing catches it. The call sites should state the intended action by name, so that each launch reads correctly and stays correct as the activity's modes evolve.

In this dev-settings class, the connect, disconnect and revoke preferences each build an intent with ActivityUberOAuth.makeIntent(activity, null, n), using 0, 6 and 1. The comment there already warns that this int is a mode value, separate from the request codes such as DevSettingCodes.REQUEST_UBER_CONNECT. That is exactly the kind of thing a bare literal hides. The same numbers are repeated across the annexer, the navigation and accounts settings pages, the requests-in-progress card, and both FragmentSettings variants. Some of those call ActivityUberOAuth and some call ActivityUberAuth. If the numbering drifts in one place, nothing ties the others to it. I could define local constants in each caller, but that just spreads the duplication around. The mode belongs to the activity that interprets it, so the named values should live on ActivityUberOAuth and ActivityUberAuth, as UBER_ACTION_AUTHORIZE, _REVOKE, _DISCONNECT, _SURGE_CONFIRMATION and _LOGOUT.

The numeric values must stay exactly the same, because the activities probably switch on them. So this is a rename with no change in behaviour, and each constant has to equal the literal it replaces. Both activity classes need the constants, where the callers use them. Comments that cite the raw numbers, such as the one in FragmentDevelopmentSettings, still need a look afterwards. A test should check that each constant matches its old value, and that the intent built for connect, disconnect and revoke carries the expected mode extra.